On the "Pay an account once" form the client has to type every detail by hand: pick the bank and branch, then enter the account number, recipient name and both descriptions. This is true even when the recipient is already saved as a beneficiary, their own or one the bank holds. That is slow and invites typos.

The form should let the client choose a saved beneficiary from a dialog. The form then fills in the bank, branch, account number, name and descriptions as the bank holds them. Cancelling or dismissing the dialog should leave the form untouched.

Today PaymentController builds the once-off payment page from fields the client sets one by one. The bank comes from the gateway's list in `banks` and is chosen through a list chooser, and the branch comes from that bank. The account number, recipient name, `descriptionMe` and `descriptionBeneficiary` are typed in. Nothing connects this form to saved beneficiaries, so a recipient the bank already knows must be entered again.

I'll add a "choose_beneficiary" button that opens a beneficiary chooser as a dialog. The existing bank picker goes through `open` with a ListChoiceController, but that is the wrong shape here. The beneficiary list and the bank's section fit a ChooserController better. So I'm adding BeneficiariesPaymentsController, opened with no current beneficiary and the bank's section expanded, and ended through `finish` with a ControllerResult.

The supporting screens still speak in `Choice`, so they move to ControllerResult. ControllerResult gains a `none()` that means the same as `empty()`, so dismissing and cancelling still yield an empty result.

In PaymentController I subscribe to the chooser's result and ignore the initial null. On the first real result I unbind, because the chooser answers once. If the result carries no beneficiary, the client backed out and the form stays as it was. The chosen Beneficiary probably doesn't carry the bank and branch codes. So I load its full DomesticBeneficiary through `primaryCookieStore.updateBeneficiary`, passing the id, this controller's uuid and its selected flag. The method's name is unclear for a fetch, and I should check that it has no side effect I don't want here.

On success I look up the bank by `getBankCode` among the loaded banks, then the branch by `getToBrancheCode`. If the bank list hasn't arrived, I treat it as empty. In that case, or when no code matches, bank and branch are left as they are while the account number and name are still filled in. Null descriptions become empty text.

A test should run the whole flow: open a once-off payment, tap "Choose a beneficiary", see the bank's beneficiaries (e.g. Lesotho Electricity Company), and pick Lerato Nthako. It should then wait until the branch shows as "Pioneer Mall (280061)", with the bank "First National Bank Lesotho" and account 45009876543. Finally it enters an amount and continues, and the confirmation shows the recipient's name.